The question-bank screens no longer build against the paper view model. Its loadPaper parameters have been renamed to type, id and foreignId. Its getter methods are now Kotlin properties. The type-introduction activity still calls the old signature and getters, so it fails to compile. It should use the view model's current API and keep the same loading and retry behaviour.

Today the type-introduction activity calls mViewModel.loadPaper with the named arguments paperSource, qbankId and examId in two places: the initial load and onRetry. In createViewModel it observes the paper and empty LiveData through getPaperLiveData() and getEmptyLiveData(). The view model now probably exposes loadPaper(type, id, foreignId) and plain properties paperLiveData and emptyLiveData. That fits the matching moves elsewhere, such as paperState and paper in the title-card fragment and titles in the answer activity. Because the arguments are named, the old names simply stop resolving.

I'll keep the named-argument style and map paperSource to type, qbankId to id and examId to foreignId in the same order at both call sites, so retry still reuses the first-load parameters. I still need to check that this mapping matches the view model's intent. Switching to positional arguments would compile, but it hides any mix-up. The observers, and the requirement that mViewModel is set in createViewModel before loadPaper runs, stay as they are. The check that matters is a compiling build, plus a manual load and a retry that show the paper and the empty state as before.